On a CCM server, the change-password screen shows no policy hint when the password rule isn't cached yet. It requests the rule but never fills in the hint, so users only see the rules after failing them. Worse, once the new password passes validation, the app stores it locally and closes the screen before the server confirms the update. If the update fails, the saved password no longer matches the server's and the user never sees the error. The hint should appear on first open, and the new password should only be kept once the server accepts it.

In onCreate, for a "CCM" server type, the screen shows the tips text only when SystemCache already holds a password rule. Otherwise it calls passwordPolicy() and logs, and nothing fills the hint in afterwards. The engine answers the policy request at once, so the simplest fix is to request the rule first when it is missing. The same onCreate then checks the cache again and shows the hint if the rule has arrived. I prefer this to adding a listener that fills the hint later, because the answer is immediate. If the rule is still null after the request, the tips stay hidden as they do today, and that is acceptable.

The bigger problem is in the validation-result handler. On PASS_CHECK it sends updatePassword with the old and confirmed passwords, then immediately calls LoginSetting.setPassWord with the new value and finishes. Finishing early means the UserPasswordEvent can no longer reach this activity. Saving early means a rejected update leaves the locally stored password wrong, which probably breaks later logins. So on PASS_CHECK I only send updatePassword and leave saving and closing to the result.

I still need to check the UserPasswordEvent handler in this activity. On success it must store the confirmed password and finish. On failure it must tell the user and re-enable commitButton, or the user is stuck. A test should pin down three things. A failed update leaves the stored password unchanged and the screen open. A successful update stores the new password and closes the screen. Opening the screen on a CCM server with no cached rule shows the filled-in hint.